PayDocsDbDao's constructors take an identity-scope parameter of type EntityScope from a package named scope. Other DAOs in the same layer use other unclear scope types. The constructors should accept the daocompat library's identity scope type, matching AbstractDao and the rest of the DAO layer, so construction compiles and works consistently.

Today PayDocsDbDao imports EntityScope from a bare package called scope. Both constructors, the plain one and the DaoSession one, take an EntityScope<PayDocsDb> and pass it straight to AbstractDao's super constructor with the Box and BOX_PROPERTIES. Sibling DAOs are just as mixed. Some import daoscope.EntityScope, FirmDbDao and DealStatusDbDao use an unclear f00.a_2 type, and MyTruckDbDao even uses a_2 where Box belongs. Probably AbstractDao in org.greenrobot.daocompat expects that library's IdentityScope. These scattered scope types need to become that one type.

I only change the import and the parameter type in both constructors, to org.greenrobot.daocompat.identityscope.IdentityScope<PayDocsDb>. The parameter name, the super calls and BOX_PROPERTIES stay as they are. I won't add an adapter or a cast, because the scope just passes through. The same fix goes into every DAO, and callers such as DaoSession probably build these scopes, so they still need a check. A compile-level test that builds PayDocsDbDao through DaoSession with an IdentityScope is enough to lock this in.